When a news stock row is reused for a different stock while it is still on screen, its quote keeps updating from the old stock, and the new stock never receives live updates. Reused rows should track the stock they currently show, so the displayed change is correct.

Right now resetStock clears rightText and the quote, then swaps in the new stockCode and leftText. The old comment says quote callbacks are only registered in onAttachedToWindow. That works when a view is freshly attached, but a recycled row that stays attached never gets onAttachedToWindow again. Its callback therefore stays keyed to the previous code, and the new code has no callback at all. I could force a detach/reattach or re-register from the adapter, but handling it inside resetStock keeps the bookkeeping in one spot.

So, when isAttachedToWindow(), I remove the callback for the old stockCode before overwriting it. After assigning the new code, I register it with addHQCallBack, but only if the code is non-empty and the view is VISIBLE. That mirrors what I expect the attach path checks, though I still need to confirm onAttachedToWindow uses the same conditions. If the view is not attached, nothing changes and onAttachedToWindow stays responsible. I should also check that removeHqCallBack tolerates a null or empty old code.

A test should rebind an attached view from code A to code B and assert that A's updates no longer reach it while B's do.